Several metamodel description helpers break on inputs they should simply reject or handle. Asking a relation end that has no opposite whether it is a substitution or abstraction end throws instead of returning false. Asking whether a tag is TYPE_OF-like throws when the tag id is not an MDF tag at all, instead of answering no. The test for the metamodel description should also cover these cases and confirm that an attribute with no kind prints "(null)" in its string form. Callers expect plain yes/no answers, not exceptions.

In MDFRelationInfo, isSubstitutionOrAbstractionEnd checks isAbstractionEnd, then isSpecializationEnd, then its own end tags for SUBSTITUTION_LINK. If none of those hold, it calls getOppositeRelationInfo().getAssociationEndTags() without a null check. A relation built with no opposite, such as new MDFRelationInfo("r", null, 0, null, MDFObject.class, null, empty tags, empty tags), therefore throws a NullPointerException. I add a null guard only on the opposite branch, so a missing opposite counts as "no substitution link there". That keeps the short-circuit order unchanged.

MDFTag.isTypeOfOrTypeOfLike passes the tag id to valueOfTagId. For an id that is neither an MDF tag name nor a constant name, valueOfTagId throws IllegalArgumentException, and the predicate throws with it. The code already has getValueIfExists, which returns an Optional, but I stay with valueOfTagId. I catch IllegalArgumentException right there and return false, because an unknown tag is simply not TYPE_OF-like. This leaves the lookup path for known tags as it is. I do not want a wider catch that could hide other failures.

The tests should pin down each edge. A relation with no opposite and no abstraction, specialization or substitution tag must return false. The existing children relation must still return true, because it is an abstraction end. A stub tag with id "noSuchTag" must give false, next to the CoreAggregation and copyable cases. While I am in the attribute section, I also assert that an attribute whose kind is null prints "name type: String (null)". Related fixes go in alongside this work: RelationEvent.isComposite, the synchronized DATE_FORMAT access, and String handling in DuplicateException. Their own tests cover them.